The player statistics screen still implements the old single-player stats callback, which has generic onStatsLoaded/onError method names. Move it to the listener contract now used for a player's season statistics, so that it compiles against that interface and follows the naming used by the other loaders.

Right now the fragment's statsCallback is an anonymous PlayerStatsCallback that is imported from the callbacks package. It overrides onStatsLoaded, which fills the layout, and onError, which hides the progress bar and leaves the main layout alone. The project is moving player-stats loading onto listeners.PlayerStatsListener. Its methods are onPlayerStatsLoaded and onPlayerStatsFailed, and its doc comment says it stands for the old callback. So the fragment has to implement the new type, or the loader probably stops matching it.

This is a rename only. I change the import and the field type, and I rename the two overrides. Their bodies stay the same, including the error path that only touches the progress bar and the no-data view. The field name statsCallback can stay as it is. StatsLoader and any other caller that invokes these methods still need a look to make sure they call the new names. A test should check that a successful load still fills the views and that a failure still hides the progress bar.